After a new health check is saved, the test only confirms that the history screen's view model holds one record. It should confirm what a user actually sees: the new check showing up in the history list, with the "排便" entry visible.

Right now, once the report is visible, the test reaches into the history activity's HealthViewModel. It waits until getHealthRecordsPage() is non-null and holds exactly one record, then compares that record's time with the day shown on the check screen. That proves the data reached the view model. It does not prove the history list rendered it. The exact count of one is also fragile if the page ever holds other records.

I'll make the wait look at the screen instead. The test will block until AppHost.texts(history) contains "排便", which is what a user sees in the list. After that it still checks the first record's time against the day through records, so the link to the right day stays. The risk is that "排便" is probably a label that could be on the history screen before the new check arrives, so the wait might pass too early. I need to confirm that.